The building catalog's Java code does not line up with the Kotlin visit-tracking and elapsed-time classes it calls, so reloading the catalog can't reset its load telemetry. The reload path should compile and work again: clear the preview cache, send any open visit's summary once, and restart load timing.

On reload, the default branch of `Measurement` clears `previewState.cache` and takes the adapter's `loader` as a `CatalogVisitState`. It reads its `tracker` telemetry, sends the summary for an open visit with "new_load" and clears `catalogVisitId`. It then sets `startMillis` from `ElapsedRealtimeReference.clock`. The trouble is that the Kotlin class is `CatalogVisitTracker` and `ElapsedRealtimeReference` is a Kotlin `object` with no `clock` member. From Java it has to be reached through `INSTANCE`. I could add a `clock` property to the object, but that would only duplicate what the object already is. A Kotlin typealias would not help Java callers either. So I'll use the real names here and in the other Java callers: `PreDrawListener`, `WindowFocusListener`, `InstallClickListener` and `BuildingsAdapter`.

On the Kotlin side, `tracker`, `lastCardId` and `lastChangeTime` need `@JvmField`, and `scheduleCheck` must stop being private so these callers can reach them. The declared type of the adapter's `loader` field probably needs a look as well. `invoke` returns a boxed value, so I keep the cast to `Number`. A test should pin down the state after reload: `startMillis` equals the clock reading, `result` is "loading", `reason` is empty, `loadMillis` is -1, and an open visit's summary goes out exactly once.